The joined-task list filters on the wrong thing. Each tab's type is sent to the server as a task status, so the tabs show tasks picked by status instead of by the user's kind of participation. Each tab should list only the tasks that match its participation type.

Right now initData builds RequestPager with action=null and status=mType and passes it to queryJoinTask. mType describes which participation list this fragment shows, but it goes out as the status filter. The server then reads it as a task status and returns the wrong set of tasks. The fix is to send mType as participateType and stop filling status and action. I am not translating mType into status values, because the two concepts differ. RequestPager probably needs a participateType parameter with a default, so that named arguments keep working for other callers. That still needs a look.

When setType was never called, mType stays null. The request then carries no participation filter, much as the null status did before. The comment above the call still says "status filter" and needs updating too.

While I'm here, I'll switch the progress bar calls to Kotlin property syntax (showText, progress), the same as OwnerTaskListFragment. The bar still uses the truncated rate, so it agrees with the label.

A test should check three things: the request carries participateType equal to mType and no status; the request has no filter when mType is null; and the bar's progress equals the displayed rate.